The Xray service has no way to turn a stored file or a build into an Xray event. It also keeps no per-file record of where the file stands in Xray indexing and has no way to drop cached download-block answers. The index event handler needs all of this to queue events for single files and builds, mark a queued file as pending, and re-queue a file on demand. Callers also need to ask whether a file is indexed or already scanned, and to get the configured Xray base URL. The status should persist with the file, so it can be checked later.

Today the service mostly wraps configuration and the Xray client. It holds the central config service, the repository service and the client, and it has helpers such as the system default proxy lookup. Nothing here builds an event for an individual item or a build. Nothing records that an item has been queued or picked up for indexing, so the event handler has nothing to ask and nothing to mark. The handler is about to gain an "add artifact event" path that marks a created file pending and can force a re-queue by clearing the mark first. It is also gaining a "mark build" path. Those paths need service methods to call.

For the per-item state I want something that outlives the process and is visible to every node, so I'll store it as a property on the item, xray.index.status. It takes one of four values: Pending, Indexing, Indexed and Scanned. Keeping it in memory would lose it on restart and would differ between nodes, and a property is something users can already see and search. Setting a status deletes the property and then adds it, so an item never carries two values. Both reading and writing are guarded by repoService.exists, so a path that no longer exists quietly yields null or no-op. "Indexed" in the query sense means Pending, Indexing or Indexed: the item is known to the pipeline. Scanned is checked separately. Nothing in this class sets Indexed or Scanned, so where those values get written still needs a look, probably on the Xray callback side.

Event creation goes through whatever XrayHandler beans exist in the context. The first handler whose handles() accepts the target repo path builds the event. The event type strings "created", "deleted", "copied" and "moved" pick the handler method, and an unknown type is logged at debug and returns null. Folders return null up front. That keeps the cast of the target to FileInfo valid. The source may be null for a plain deploy, and casting null is fine. If no handler matches, the result is null, and the event handler already treats null as "nothing to queue." Build events go straight to the XrayBuildHandler bean. The details object is built with the current time as its timestamp, and I'm assuming its constructor takes exactly these four arguments.

Marking an item as indexing works from the serialized event string the task carries. If the JSON can't be read I log at debug and return rather than fail the task. Build events have a build name and point at no stored item, so they are skipped. Delete events are skipped too, since there is nothing left to mark. Clearing pending removes the property outright, again only if the path exists.

Dropping blocked status takes a repo key, but the client keeps a single cache of download-block answers for all repositories. So I reset the whole cache, only when the client is available, and log which repo asked. The base URL getter returns null when no Xray is configured.

The XrayService interface must declare all of these, and the handler changes depend on them. Tests should pin down several things. A folder gives no event. Each of the four types dispatches to the matching handler method, and an unknown type gives null. The three pre-scan statuses count as indexed, and only Scanned counts as scanned. Unreadable JSON, build events and delete events leave the property untouched. Pending true sets the value and false removes it. A missing path is left alone in every case.